In the shared recycler adapter, appending a page of items triggers a range-changed notification with a wrong count instead of an insertion. Row taps can also report a stale index once rows shift without rebinding. Appended rows should animate in correctly, and taps should report the row's current index.

When items are appended and `start` is not 0, the code calls `notifyItemRangeChanged(start, baseList.size - 1)`. That is wrong in two ways. The second argument is a count, not an end index, so it can exceed the real range. Also, the items are new, so a change notification is the wrong signal. It probably causes missing insert animations and can confuse the layout. I switch to `notifyItemRangeInserted(start, newList.size)`, which tells RecyclerView exactly how many rows were added. This assumes `start` is the old list size before the append, which I should confirm in the lines above. The `start == 0` path keeps `notifyDataSetChanged`.

Once the adapter uses insert notifications, existing rows are no longer rebound. The click listener captures `position` at bind time, so it can go stale. Reading `holder.adapterPosition` at tap time gives the current index. It can be `NO_POSITION` during a pending layout, and that case still needs a look. A test should check the range-insert notification and the clicked index after a shift.